The request result type is being reworked. Its success case now carries the payload under a different name, and a new loading case now exists. The card transaction paging source no longer compiles against it. It reads the old payload name, and its `when` over the result is not exhaustive. The transaction history paging needs to build and behave as it does today.

Right now the paging source calls `repo.getCardTransactions` and switches on the `RequestState` it gets back. On Success, it posts `NetworkState.Success(state.data)` to `initialState` or `loadAfterState`. It then maps `state.data.data` through `toCardDetail` and hands the rows to the callback. The initial load uses keys 0 and 2, and `loadAfter` uses `currentPage + 1`. On Failure it posts the error and skips the callback. The shared `RequestState` is changing so that Success exposes `result` instead of `data` and gains a Loading case. That breaks both the field access and the exhaustive `when` used as a statement.

I'll rename the accesses to `state.result` and add an empty Loading branch in both `loadInitial` and `loadAfter`. A one-shot repository call probably never returns Loading. A no-op is therefore enough, and it adds no new state. I'm not using an `else` branch, because it would hide future cases. The e-voucher data source needs the same treatment. Tests should pin that a Success still delivers mapped rows with the same keys and posts Success with the payload. They should also pin that a Failure still posts the error without calling the callback.